The splash error screen's presenter does not match what the screen and the DI module expect, and it does not compile: it uses an unimported disposable type and calls dispose on a nullable field. A lost connection shows a loading indicator instead of an error. The go-to-login action only spins and never leaves the screen. Each error type needs its own error view, and that action should refresh the session and then go to home.

Today `SplashPresenter2` implements `SplashCallbacks`. `startLoading` shows a spinner, subscribes to `interactor.refreshToken()`, and in the callback hides both the spinner and the loading state, so nothing happens after that. `showError` maps `NO_INTERNET` to `showLoading`, which leaves an offline user looking at a spinner, and maps `GENERIC` to a single `showError`. `onDestroy` calls `disposables.dispose()` on a nullable `CompositeDisposable`, and that type is never imported. The module binds the presenter under the screen's presenter contract, so I am reshaping the presenter around what the screen actually does: a go-to-login click, a retry click and error-type handling.

On the go-to-login click I show loading, refresh the token, then hide loading and navigate home. The callback ignores both the result and the error, as the existing comment describes, so both paths navigate. The error types map to separate no-connection and generic error views on `PrebookRetryController`. Retry still passes `retryCount + 1`. `onDestroy` uses a safe call so it cannot fail when the disposables are already null. `showLoading` and `hideLoading` leave the controller and probably come from `LoadingView` now, which still needs a look, as does the `subscribe` extension on `CompositeDisposable`.

Tests should pin down:
- each error type reaching its own view;
- retry 2 becoming 3;
- loading, then hide and navigate home, on both a successful and a failed refresh;
- `onDestroy` being safe to call twice.